CpuUsagePoller imports coroutine and flow types through unclear short package aliases (cy, yx) instead of the real kotlinx.coroutines packages. It also reports stat-file read failures through a free logError helper rather than the logger itself. It should build against the standard coroutines library and log read errors directly.

Right now the poller pulls FlowCollector from a package named cy, and delay and isActive from yx. The intent is plainly kotlinx.coroutines, and the class already uses coroutineContext from kotlin.coroutines, so those aliases are unclear and fragile. I'll point the imports at kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.delay and kotlinx.coroutines.isActive rather than keep any aliasing. The polling loop itself keeps the same structure.

In the IOException catch, the code passes monitor.logger.value into a separate logError function along with the message and exception. I'll call error on that logger directly with the same "Failed to read stat file" text and the exception. That assumes the logger type exposes error(String, Throwable). I still need to check that, and whether logError is used anywhere else or can go. A test should check that an unreadable stat file logs that message with the exception and does not crash the poller.